When callers generate an RSA key pair without choosing a size first, they get 1024-bit keys. Many peers and current guidelines no longer accept keys that size. The uninitialized default should be 2048 bits, and sizes that callers set explicitly should be honored as before.

The generator keeps a `defaultKeySize` constant, currently 1024. Per the comment in `initializeWithParams`, `generateKeyPair` falls back to that value only when no initialize path has run and set `initialized`. So the fix is just to raise the constant to 2048 and update that comment so it doesn't still say 1024. I could instead make `generateKeyPair` throw when nothing was initialized, but that would break existing callers who rely on the implicit default. Changing the constant keeps that contract and only changes the size they get.

Explicit `initialize` calls still go through `initializeWithParams`, so a caller who asks for 1024 still gets 1024. Default generation will take noticeably longer, since finding 2048-bit primes costs more. Other places that assume or document the 1024 default, such as docs or tests, still need a look. A test should check that an uninitialized `generateKeyPair` produces a 2048-bit modulus, and that explicitly requesting another size still yields that size.